The sync code logs through a logger type and methods with unclear names: org.c.b_2, with calls like a(), b(), c() and d(). Nobody reading a call site can tell which level a message goes out at, or whether a guard checks debug enablement. We want CrdtSetSyncer and the other NavCloud classes to log through the standard SLF4J Logger API. The messages and the levels they are emitted at should stay as they are.

Right now CrdtSetSyncer imports org.c.b_2 and calls getLogger().b(...) when it ignores an entity change because the session is null or different. In the CRDT notification path it holds a b_2, guards with logger.c() and calls logger.a(...) to report a suppressed duplicate when the diff against lastUpdate is empty. Otherwise it calls logger.b(...) to report the new CRDT and the element count of its diff against lastUpdate. Reading the neighbouring classes together tells me what the letters mean. In NavCloudConnectorService, NavCloud and NavCloudEntitySyncer, c() only ever guards a(), so c() is the debug-enabled check and a() is debug. Likewise b() is info, c(String) is warn and d() is error. The cleanest fix is to change the types to org.slf4j.Logger and the calls to isDebugEnabled/debug/info. That is better than wrapping the odd API behind helpers, because a wrapper would just keep a second naming layer around.

I must keep each level exactly as it is now, and keep the isDebugEnabled guard in front of the debug call so the arguments aren't formatted needlessly. getLogger() is abstract here, or defined by subclasses. Its declared return type probably has to become Logger as well, so the subclasses and the other syncers need the same switch. The build needs an SLF4J dependency in place of org.c. Behaviour doesn't change. A test only has to show that the duplicate-suppression and session-mismatch paths still log at debug and info through an SLF4J logger.